Button click and long-click listener types are named inconsistently. The binder for the select-songs button references listener types that do not match what the presenter implements, so the wiring does not line up. The binders and presenter should all use one naming for ControlButton's listener interfaces, so the row button callbacks are typed consistently.

Today ClickLongClickBinder stores its two callbacks and takes them in its constructor as ControlButton.ButtonClickListener and ControlButton.ButtonLongClickListener. The presenter's callback classes instead implement ControlButton.ClickListener and ControlButton.LongClickListener. The two sets of names disagree, so the presenter's listeners probably cannot be handed to this binder as typed. I am standardising on OnButtonClickListener and OnButtonLongClickListener. That follows the usual On…Listener convention and matches AlbumItemView.OnAlbumItemClickListener, which is being adopted in the same pass. I considered keeping aliases or bridging interfaces, but that would leave two names for one contract, and that is the confusion I am removing.

In this class only the field and constructor parameter types change. The constructor still just assigns both listeners. ClickBinder, AlbumClickBinder and the presenter's PlayAllClickListener, EditClickListener, ChoiceClickListener and AddMoreClickListener move to the same names. Any other implementers or callers elsewhere still need a look. The check that matters is that everything compiles and that tapping and long-pressing the select-songs button still reach the presenter's handlers.